The fake comic API that the Robolectric tests run against mixes its replies. Any request carrying category and paging parameters gets comic entries, and any request with a chapterid gets page-image entries, whatever path was asked for. A chapter request can therefore return stray comics, and a list request can return stray pages. Each endpoint should return only its own kind of data, so the tests check real app behaviour and not artefacts of the fake server.

Today the handler reads bookcateid, pagesize, page and chapterid from the query and then fills one shared list for every path. It adds the comic entries (bookcate, title, cover) for the requested page and the up to three imgurl entries for a valid chapter. Only afterwards does it check whether the path is /detailbookList, where it wraps that list with totalCount. So /chapterNew answers with comics whenever the query also holds category parameters, and /detailbookList answers with page images whenever it has a chapterid. Any row counts a test waits for are then off.

I'll move the comic loop inside the /detailbookList branch, next to the listRequests increment. I'll gate the page loop on path equals /chapterNew instead of only on the chapter checks. The page loop can stay after `data = list`. For /chapterNew, data is the same ArrayList, so entries added later still show up in the reply. For /detailbookList, data is built before that loop, and the loop does not run for that path anyway. An out-of-range category still gives total 0, so CATES is not indexed. Any other non-image path now gets an empty list, which I should confirm no test relies on. A test should pin three things: /chapterNew with category parameters returns only imgurl entries, /detailbookList with a chapterid returns only comics plus the right totalCount, and listRequests still counts only list requests.